The app still calls Flurry's old session and event methods, which newer Flurry SDK releases no longer provide. Every place that starts a Flurry session or logs a Flurry event, with or without parameters, should use the current SDK API, so that the project builds and analytics keep working on the updated library.

In DefaultAnalyticsManager, onStart increments the session counter and, when mFlurryEnabled is set, calls FlurryAgent.onStartSession with the context and mFlurryId. Both logEvent overloads, and the one that builds paramMap from alternating key/value arguments, forward to FlurryAgent.onEvent. The current SDK replaces these. Sessions are now set up through the Builder, and events go through FlurryAgent.logEvent. So I keep each call site's structure and its mFlurryEnabled guard, and swap only the Flurry calls. A wrapper could absorb the change, but Flurry is called directly all over the project: activities, a receiver and this manager. Replacing calls in place keeps the change mechanical and easy to review.

The same swap is needed in ContactListActivity, ChatActivity, AdActivity, ReferralReceiver, AccountSettingsActivity, CreateGameActivity and UserLoginActivity, plus any other callers. A project-wide search should find them. Builder().build runs on every onStart here, which probably means repeated initialisation, so that behaviour is worth checking. The matching onStop/onEndSession calls still need a look against the new SDK. A test should check that logEvent is reached with the same event names and params, and is not reached when Flurry is disabled.